The location service shows the "enable location" alert whenever either GPS or network location is turned off. That nags users who have one working provider and blocks tracking for them. The alert should appear only when neither provider is available. Separately, the websocket connection should answer server pings so the server keeps the connection alive.

In MyService, after reading isGPSEnabled and isNetworkEnabled from the locationManager, the check uses a non-short-circuit logical OR of the two negations. So showActivityAlert fires if either provider is disabled, and the else branch that writes to the MY_PREFS SharedPreferences and goes on with location setup is skipped. Anyone with only network location, or only GPS, is wrongly stopped. The intended rule is to alert only when both are off, which means a logical AND of the negations. I use && rather than a single & so the second operand is short-circuited, in keeping with normal boolean style. The four combinations are what a test should cover: only the both-off case gives the alert.

The socket listener's onPing callback is empty. Probably the server expects a reply, and without one it may drop idle connections. Calling monsocket.pong() there answers each ping. I still need to confirm that monsocket is set up and in scope when the callback runs.